Three problems in the BPR deploy Ant task. If a file deployment's source archive already sits in the target directory, the task still copies it onto itself, which risks corrupting the very archive being deployed. When reading the deployment summary fails with a parse, XPath, number-format or I/O error, the error is silently swallowed and the build carries on as if nothing went wrong. And the stream used to load the task's properties resource is never closed. Same-place deployments should leave the archive untouched, summary failures should fail the build with a clear message, and the stream should be released.

For file deployments, the task builds the destination as toDir plus the source's name and always calls copyFile. When toDir is the directory the archive already lives in, source and destination are the same file. Depending on how copyFile opens its streams, it probably truncates the output before reading the input, which can empty the archive. I compare the two paths after making them absolute and normalized, so forms like "./x.bpr" and a relative toDir still match, and I skip the copy when they are equal. This does not resolve symlinks, but it covers the common case without the I/O and exception handling that canonical paths would need. The completion callback must still fire with TYPE_FILE and null whether or not a copy happens. A test should deploy an archive into its own directory and check that its contents are unchanged.

The block that parses what is probably the deployment summary has five empty catch clauses: NumberFormatException, XPathExpressionException, ParserConfigurationException, SAXException and IOException. Any of these makes the task quietly fall through. I would rather fail the build. Each catch therefore throws a BuildException with one shared summary-failure message and the task's location. The message key this uses still needs to be added to the messages bundle, or AeMessages.getString will not return real text. A test should feed a malformed or non-numeric summary and expect a BuildException.

When the callback is loaded, props.load takes the result of getResourceAsStream directly, so the stream is never closed. Wrapping it in try-with-resources fixes that. A null resource is fine there: close is skipped, load still fails on null, and the caller still ignores that failure, as the existing comment says. That path needs only the java.io.InputStream import.